The shop UI dispatch lambda is hard to read and maintain. It implements, casts to and calls types whose short names, such as d3.c_2, q3.w_2, e3.j.e and O2.x_2, do not say what they are. A reader cannot tell which ones are the function interface, the coroutine scope, the null check or the unit value without tracing each one. Its comments repeat the same unclear names. The class should refer to the standard Kotlin, coroutine and HTTP client types and calls by their real names. Every case must behave exactly as it does now.

ActionDispatchLambda is a single function object that switches on caseIndex. Case 0 null-checks a lazy list scope and builds content from a view model, cabinet and promo state. Case 1 takes a Uri and, if it is not null, launches a UriPreviewLoader on the scope held in viewModel. Case 2 checks a PricingFormula and launches a PricingTextLoader on the scope held in cabinet. The default case reads from a channel into a ByteBuffer and stores the count in a counter object. If the read fails, it looks up the coroutine's job to find a cancellation cause. It then rethrows that cause or the original error, and wraps a SocketTimeoutException together with the request data. All of this goes through names like d3.c_2.j, q3.y_2.u, e3.s_2.d, O2.a_2.b, O2.k_2 and s2.a0_2.a. What each one means is unclear from the name alone.

The need is readability. Each of these names maps onto a well-known runtime type or call. d3.c_2 with its j method is the one-argument function interface. q3.w_2 is a CoroutineScope, and q3.y_2.u is launch with defaults. e3.j.e is the non-null parameter check, and O2.x_2.a is the Unit instance. e3.s_2 is an int ref whose d field is element. q3.y_2.n is the job lookup. O2.a_2.b creates a Result failure, and O2.k_2 is the failure type. s2.a0_2.a is the HTTP client's socket-timeout factory. w2.d_2 is the request data and S2.h_2 is a coroutine context. I want the class to say those names directly, so I also change the implemented method to invoke. Neighbouring classes such as ScreenContentLambda, ShopSwitchFunction and PromoProductsLoader get the same treatment, so the package reads consistently. Callers that still call j on this object will need a look and switch to invoke. I have to keep the second constructor's parameter type in step with this, since it takes the scope.

I am not changing any logic, only naming. Casts, field slots and control flow stay the same. That includes the scope living in viewModel for case 1 and in cabinet for case 2. It also includes the channel cast to X3.k_2, the U.X_2 state holders and C.j, whose meanings are still unclear and which I leave alone here. The call on the job stays as y(), because I have no confirmed better name for it. Renaming those without being sure would risk a wrong claim in the code.

The launch call needs care. The old call passes scope, null, block and 3. The standard launch default helper takes scope, context, start, block, a mask and a trailing marker. So I pass null for context and start, the block, mask 3 and null. Mask 3 means the first two optional parameters, context and start, take their defaults. That matches the old intent of launching in the scope's own context with default start.

Edge cases to keep intact: in case 1 a null Uri launches nothing but still returns Unit. In the default case, a read of -1 at end of stream is stored as it is in the counter's element. If the job lookup itself throws, the failure is wrapped as a Result failure. The instanceof check then turns that into no cause, so the read error is still rethrown. Only a SocketTimeoutException gets wrapped with the request data. The outer catch still rethrows through sneakyThrow. I update the comments to the new names so they keep describing the same behaviour.

Tests should pin behaviour rather than names. Calling invoke on case 1 with null should return Unit and launch nothing. Case 2 with a formula should launch once on the scope from the constructor. In the default case, a channel returning -1 should leave -1 in the counter. A channel throwing SocketTimeoutException should produce the HTTP timeout exception carrying the request data. Any other exception should come through unchanged. A cancelled job should make its cancellation cause win over the read error.